The "all tags" classify dialog layout now has a title text and a header image, but its binding class has no fields for them. Code cannot reach those views, so the dialog's title and header cannot be set or styled in code. Both need to be exposed on the binding.

Right now DialogClassifyPagerAllTagBinding holds only closeButton, styleClassifyDialog and tagList. Its protected constructor takes just those three views after the usual binding component, root and local field count. The dialog layout has gained a title text and a header image, so the binding has to expose them as @NonNull final fields. I'm naming them titleText and ivHeader.

I'll add both as constructor parameters after tagList and assign them. I'm using the fully qualified android.widget.TextView and android.widget.ImageView to avoid touching the imports. TextView is probably already imported, so that qualifier is redundant but harmless. Other bindings in this batch follow the same pattern of appending new views to the constructor.

The generated Impl subclass calls this constructor, so it still needs a look. It must pass the two new views, looked up by their layout ids, in the new argument order. A test should inflate the dialog and check that titleText and ivHeader are non-null and are the views from the layout.